When saving a note in the compose screen fails because external storage is not writable, the screen still lets the user back out with no warning. Unsaved edits are then silently lost. A failed save should leave the note marked as changed, so leaving still asks whether to discard.

My guess is that MAFilesComposeDlg clears its "changed" state when save is pressed, or when the autosave tick runs, without checking whether the write reached the file. With storage unmounted, the write fails. onBackPressed then sees a clean note and finishes instead of showing the files_DiscardChanges prompt. The fix is to clear the changed state only after a write succeeds. I would not treat the autosave tick as proof the file is current: it probably keeps a draft or backup rather than writing the real file, though I still need to confirm that. Adding a storage check in onBackPressed would duplicate logic and miss other write failures.

The test opens an existing note from the list and appends text. It fires autoSaveTick through reflection, because the field is private, so the autosave path is covered too. It then sets the storage state to MEDIA_UNMOUNTED with ShadowEnvironment, presses save and settles. After that it checks that back does not finish the dialog and that the prompt shows the discard text.